Several names in the app say something other than what they hold or do. The UpdateDao statement called lockStages actually unlocks a category's first stage. NotificationReceiver's questions field holds a single question, and StageFragment's stageLoader is really the target of stage clicks. Rename them so readers aren't misled.

In UpdateDao, the field lockStages is built as UpdateStatement kind 6. UpdateCallable's own doc comment says kind 1 of that callable "unlocks the first stage of category value", and call() passes it the same value twice. So the name says the opposite of what the statement does. Anyone reading UpdateCallable.call sees "lockStages" right next to a comment that says unlock, which is confusing. I rename the field to unlockFirstStage and leave its construction, statement kind 6 and the bind arguments unchanged, so behaviour stays identical. The other fields, updateScore, updateLevel, updateAnswers, updateStageScore and updateStageLocked, keep their names.

Since the field is public, every reference has to follow, probably at least UpdateCallable.call and its class comment. I'll search the project for other uses. Alongside this I rename NotificationReceiver.questions to question, which means updating NotificationScheduler and NotificationReceiverTest. I also rename StageFragment.stageLoader to stageClickTarget, including its comments. The existing tests should pass unchanged apart from the renamed accessor, since no logic moves.